The navigation drawer activities are plain AppCompat activities, so they cannot own a Koin scope, and screens built on them cannot get dependencies tied to the activity's lifecycle. The drawer base class should let every subclass use activity-scoped injection, and the drawer should behave exactly as before.

NavigationDrawerActivity is the abstract base for our drawer screens. It sets up the drawer layout and navigation view and hands clicks to NavigationViewClickListener. Today it extends AppCompatActivity and gets its dependencies through KoinJavaComponent.get, which only reaches global definitions. Nothing scoped to an activity's lifecycle is available to subclasses. Koin's androidx ScopeActivity is itself an AppCompatActivity that creates and closes a scope along with the activity. So I can change the superclass, swap the one import, and leave the drawer code alone. Adding scope handling by hand in each subclass would only duplicate what ScopeActivity already does.

Subclasses that override onCreate or onDestroy probably still call super, but I need to check, because the scope is tied to those callbacks. Other files are moving to renamed row-builder parameters at the same time, so the build has to compile as a whole. A test should open a drawer screen and confirm that a scoped dependency resolves and that the drawer still opens and routes clicks.